Across the tournament player's Compose UI, layout code builds spaced arrangements and content paddings by hand-constructing opaque helper objects. Examples are `new le(6.0f, true, ...)` with an unrelated `Logger` passed as the arrangement lambda, and `new j52(6.0f, 0.0f, 6.0f, 0.0f)` for padding. The results are stored in variables typed with meaningless class names like `x10` and `j52`. The code is hard to read, and it is easy to get the flags and lambdas wrong. Spacing, padding and measure policies should be expressed and typed using the standard Compose layout vocabulary, so the composables read as ordinary Compose code.

In this lambda, the column built for a leg's content gets its measure policy from `w10.a`. The arrangement passed to it is `new le(6.0f, true, Arrangement$Vertical)`, where `Arrangement$Vertical` is a freshly built `Logger((byte) 1)`. The result is stored as an `x10`. Further down, the two leg-selection buttons get their content padding from `new j52(6.0f, 0.0f, 6.0f, 0.0f)`. Nothing in these expressions says "spaced by 6dp" or "horizontal padding of 6". A reader has to know what the boolean and the byte-tagged lambda mean, and the same pattern repeats in PortalEntryContent, TournamentUiLambda and OrderStatusItem with their own lookalike classes.

I want one helper used everywhere: `Arrangements.spacedBy(dp)` for a spaced arrangement and `Paddings.of(start, top, end, bottom)` for padding. Locals should be typed as Compose's own `MeasurePolicy` and `PaddingValues`, which means importing those types here. I prefer this to renaming `le` or `j52` in place. Renaming still leaves every call site spelling out the flag and the lambda tag, while a factory hides them and gives the value a type callers already understand. The values must not change: 6.0f spacing for the column and 6/0/6/0 padding at both button sites. The column keeps `t2.s` as its alignment and 6 as its changed flag. The `Logger` local in that block is probably no longer needed once the arrangement comes from the helper, but I should check whether anything else reads it before I drop it.

Other files in the change do the same conversion, including row policies and `BoxPolicies.forAlignment`, so the helpers' return types must match the arrangement and `PaddingValues` that `w10.a` and `oj3.i` expect. I still need to check those signatures. A test should pin down rendering. A column with three children spaced by `spacedBy(6)` should place them at the same offsets as before, and a button with `Paddings.of(6, 0, 6, 0)` should report the same padding on each side in both LTR and RTL.